The account singleton that gives the current user's uid and nickname is named AccountManager3. The name is unclear and says nothing about what the class does. It should be referred to by a descriptive name across the codebase, including the conference record page, and behaviour must not change.

In TeleConfHomeActivity, the key for the first-entry flag on the conference record page is built by appending AccountManager3.getInstance().getCurrentUid() to "first_enter_conf_record_page". That gives each account its own flag in PreferenceStore. Nothing about the logic is wrong. The trouble is the class name: the numeric suffix hides its role. The same singleton is called throughout the app for getCurrentUid, getCurrentUser, getCurrentNick and getNickName.

I am renaming it to UserAccountManager and updating every import and call site in one pass. A long-lived alias or wrapper would leave two names for one thing. Only the name changes here, so the uid value and the string key built from it stay identical. Existing users therefore keep their stored first-entry flag and are not shown the shortcut prompt a second time. The other callers need the same edit, including the video conference presenter, the face and WiFi screens and the circle code. I also still need to check for any reflective or string-based references to the old name. A build plus a check that the preference key is unchanged is enough verification.